Across the service interfaces and beans, comments are now inconsistent: some class summaries sprawl over three lines, and many endpoint docs only restate the URL or carry body shapes that drift from the code. Comment style should be uniform and hold only lasting information.

In IPrescriptionService the class summary takes three lines for one sentence. The addToCart doc claims the returned Integer is the cart's piece count afterwards. The createOrder doc lists body keys: skuIds, addressId, remark, images and realName. Those keys live only in prose, so nothing keeps them in step with whatever builds the RequestBody. The same pattern shows up in IAddressService, ICommunityService, IOrderService and the IdCard and AuthNameModule beans.

I'll fold the single-sentence class summaries into one-line Javadoc and drop the per-method notes that describe return values or body shapes. I'd rather delete the body-key lists than keep correcting them, because the code that assembles each body is the true reference. The alternative, typed request classes, is a bigger change than a comment cleanup. No behaviour changes: annotations, paths and signatures stay the same, so compiling is the check. The other services and beans get the same treatment.